The remote stories screen still reaches into the story model and the page indicator through Java-style getter and setter calls: getTitle(), getDescription(), getButtonText(), getLinkWeb(), getBankServiceInfo(), getImageUrlWithoutHost(), isBlackout() and setSelectedPositionProgress(). The stories code is being moved to Kotlin, and once those types expose Kotlin properties, these calls no longer compile. The screen should read and write those values as properties and behave exactly as before: same images, same dimming for blackout stories, same title, description and button visibility, and the same progress indicator.

In RemoteStoriesFragment, showStory loads the current and next image by their host-less URLs. If the story is a blackout, it tints the image with the dim colour in SRC_ATOP mode, and otherwise it clears the tint. reloadImages repeats the same image load. The non-loading branch fills the title and description and toggles their visibility. It shows textButton only when buttonText is non-empty and the story has either a non-empty linkWeb or a non-null bankServiceInfo. setProgress forwards the float to the page indicator. All of this goes through explicit accessor methods, which only works while the model and the indicator are Java classes or keep those methods.

The stories types are probably becoming Kotlin. Story.RemoteStory would then declare title, description, buttonText, linkWeb, bankServiceInfo, imageUrlWithoutHost and isBlackout as properties, and the indicator would expose selectedPositionProgress as a mutable property. Kotlin callers cannot call a Kotlin property's getter by name, so the fragment has to switch to property syntax. Keeping Java-style methods on the new Kotlin classes just to avoid touching callers would be the other option. I don't want that, because it leaves duplicate accessors in the model and works against the conversion. The rename is mechanical, and the logic should not move at all.

Nullability is where I have to be careful. Today the code calls title.isNotEmpty() directly, so title has to stay non-null in the Kotlin model. The code calls isNullOrEmpty() on description, buttonText and linkWeb, so those may be nullable. bankServiceInfo is compared with null. nextRemoteStory keeps its safe call for the last story, which has no next one. isBlackout must stay a Boolean property. The tint's else branch still needs to reset the shared image view, which gets reused from one story to the next. If the model's property types differ from these assumptions, the compiler will say so, but I should check each one against the model rather than trusting it.

Other Kotlin callers of the same model and indicator probably need the same treatment; the new StoriesPresenter already reads sortField and sectionName as properties. A quick search for the old get-prefixed names across the stories code is worth doing. Tests should pin down the behaviour. The button should be hidden when the text is empty, and also when there is text but neither a link nor a bank service. It should be shown when either target exists. A blackout story should get the dim tint, and a normal story after it should have the tint cleared. The title should be hidden when empty, and the indicator should receive the progress value unchanged.